The composite-id constructors of the search criterion DTOs swallow every failure. A null IDCompuestoDTO, or a failure partway through, quietly yields a criterion with no id filter or only part of one. Such a query can match the wrong records. These constructors should fail loudly instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeNotificacionDeComercioElectronicoDTO sets a page of size 1, then adds two equality conditions in the first AND group: one for the id and one for the server id. Both calls sit in a try block whose catch of Throwable is empty. A null argument throws NullPointerException on the first call and leaves no id condition. A failure on the second call leaves only the id constrained. Either way the caller gets a criterion that looks valid but filters less than asked, and nothing signals it. The same empty catch appears in many sibling criterion classes, so I am changing them together.

I considered an explicit null check up front. But wrapping whatever is caught in an IllegalArgumentException covers every failure path with the same one-line change in each class. It keeps the original cause attached, and callers do not have to catch a checked exception. Catching Throwable means Errors get wrapped as well, which I accept here.

I also rewrite the comment that describes the swallowing so it matches the new behaviour. Callers that depended on a null argument being tolerated still need a look. A test should pin down that a null IDCompuestoDTO makes the constructor throw IllegalArgumentException, with the NullPointerException as its cause.